This listener implements a project-local insets interface with its own insets type. It also calls adapter methods with unclear names like `f()` and `b()`. That makes the code hard to read, and it does not plug into the standard AndroidX insets API that the rest of the app is moving to. It should use the standard window-insets callback and the adapter methods under their real, readable names. The behaviour must stay exactly the same.

`ResultAndInsetsListener` does two jobs. In `onApplyInsets` it casts its owner to `SafeFolderFragment`, pushes the host's `topLayout` down by `insets.getInsets(1).top`, and returns `insets.consumeInsets()`. In `onResult`, for `RESULT_OK`, it removes `currentPosition` from the adapter's `photoList`, calls `f()`, and then backs out if `b()` reports zero or fewer items. I want the class to implement AndroidX's `OnApplyWindowInsetsListener` directly. That means overriding `onApplyWindowInsets` with `WindowInsetsCompat` and returning `WindowInsetsCompat.CONSUMED`, which keeps the "consume, don't propagate" behaviour the comment describes. Other callbacks classes in the project are being converted the same way, so I'm not keeping the wrapper. `getInsets(1)` should still work on `WindowInsetsCompat`, since it takes a type mask, but it's worth checking that 1 is the intended status-bar type.

For the adapter, `f()` is really `notifyDataSetChanged()` and `b()` is the item count, which I'll read as `count`. I need to make sure the photo-preview adapter really exposes `count`. The order matters: removal, then notify, then the `count <= 0` check against the reduced list. The owner casts stay as they are. Whoever registers this listener probably has to pass it to `ViewCompat.setOnApplyWindowInsetsListener`, so the call sites need a look. A test should cover three things: insets come back consumed and the top margin is applied, deleting the last photo triggers `onBackPressed`, and deleting one of several photos does not.